ByteArraySlice uses opaque parameter and local names such as bArr, i, i2 and i3. The constructor and byteAt are harder to read and review than they should be, and the comments refer to those opaque names. Give them descriptive names: bytes, offset, length. Keep behaviour identical, including exception types and messages, so the class is easier to maintain.

Right now the constructor takes bArr, i and i2. It passes bArr to super, calls ByteArrayData.checkRange(i, i + i2, bArr.length) and then assigns offset and length. byteAt caches this.length in i2 and runs the single bounds test ((i2 - (i + 1)) | i) < 0. When that test fails it throws ArrayIndexOutOfBoundsException with "Index < 0: " or "Index > length: ". Otherwise it copies this.offset into i3 and reads bytes[i3 + i]. The logic is fine; only the naming hides what it does. I'll rename the constructor parameters to bytes, offset and length, since those match the fields. I'll update the comment that mentions bArr. In byteAt I'll keep the local copy of the length but call it length. I'll read this.offset inline because the extra local adds nothing. I'm keeping byteAt's index parameter as i, because it really is just an index.

Shadowing is the trap here. With parameters named offset and length, the field assignments must use this., which they already do. In byteAt the local length shadows the field, but it holds the same value, so the bit trick and the message are unchanged. Other files are being renamed as well, so those probably need a look. A test should cover the boundary cases: index -1, index equal to length (length 4 and index 4 must still throw with the "Index > length: " message), the last valid index, and the constructor rejecting an out-of-range window.